The fragment code has single-use temporary variables and meaningless parameter names like arg0, which make the parsing loops and listeners harder to read than necessary. Tidy these into direct, clearly named forms without changing any behaviour, matching the cleanup going on in the sibling fragments.

In PartyFragment's response callback, each JSON element is first stored in temp_object just to build a Topic. That Topic is then appended to mParties. Afterwards a Message is obtained into a local only to be sent straight to the handler. Neither local serves any later purpose, so I can pass array.optJSONObject(i) straight to the Topic constructor and send handler.obtainMessage() directly. The click listener's parameter is named arg0, and v is the usual Android name for it. None of this changes the order of calls, the exception handling or the handler message. mParties is still never cleared here, and I leave that as it is.

The same kind of cleanup applies to the other fragments: inline show() factories, renamed parameters, and named constants in place of bare case numbers. I am only making readability edits, so there is nothing new to test. Existing behaviour should still hold: parsed topics fill the list and taps still open the party detail.